The switch-account bottom sheet never gets its dependencies set. Its base class expects a logger, a screen manager and a theme manager, but nothing fills them in for this sheet, so it can fail or misbehave once it is shown. The sheet should get these dependencies injected when it attaches, the same way the other injected fragments do.

Right now SwitchAccountBottomSheetDialogFragment extends BaseBottomSheetDialogFragment directly. That base class has fields for the logger, the screen manager and the theme manager, and the app's component is what sets them. Nothing runs that injection for this sheet, so those fields stay unset when it attaches. Other fragments such as Hilt_IxviVoFragment get their fields through a Hilt base class whose Injector the SingletonComponent implements. I'm following that pattern: I put a Hilt_SwitchAccountBottomSheetDialogFragment base between the sheet and BaseBottomSheetDialogFragment, and the sheet extends it. Its onAttach casts the generated component to its Injector and calls inject. An injected flag keeps the injection to one time, even if the sheet attaches again.

SingletonComponent has to list the new Injector and implement inject for the sheet. That method can reuse the existing setBottomSheetFields helper instead of repeating the field assignments. I'm overriding the default ViewModel factory to go through DefaultViewModelFactories, so any Hilt view models still resolve. The old import of BaseBottomSheetDialogFragment in the sheet's own file goes away. A test should attach the sheet and check that its logger and managers are set.